When starting, saving, or advancing a workflow in HandleAction fails, the exception is only printed to the console and the request carries on as though it worked. Users get no sign of the failure. Errors should stop the request and surface instead of being swallowed.

HandleAction has three branches: initializing a new workflow through service.doInitialize, saving an already started one through doSaveAuditProjectDoc, and processing an action through service.doAction. Each call sits in a try/catch that does nothing but e.printStackTrace(). So a failure in the service layer is logged and then dropped, and execution falls through to the code after the branches. In the first two branches target is set to "editAction" only after the service call, so a failure probably leaves whatever target held before. The user then sees a normal page while nothing was saved, and workflowId may be unset.

I am rethrowing as RuntimeException(e) in all three catches rather than adding per-branch error handling. The service methods throw checked Exception, and wrapping keeps the method signature unchanged while keeping the cause. The exception then reaches whatever error handling the framework has, which still needs a check. A test should mock each service call to throw and assert that execute propagates a RuntimeException whose cause is the original exception.